When a user unchecks a document in Document Central, the selected-item count is not updated. It only updates when an item is checked, so the count shown in the UI stays too high after deselection. The size event should be sent on both check and uncheck.

In `updateSelectedFileItem`, the if/else picks between two paths. An unchecked item is removed from `selectedDocumentItemList` by matching `documentOID`. A checked item is added. The `.let` that emits `SelectedEvent.SelectedItemSize` is written right after the else block. Kotlin binds that `.let` to the else branch only, not to the whole if-expression. So `mutableSelectItemEvent.emit` runs only when an item is added. The comment says the emit should happen after either branch, but the code does not do that.

The smallest fix is to put parentheses around the whole if/else so that `.let` applies to its result. I could instead pull the emit out as a separate statement after the if. But the expression-bodied function makes the parentheses the least disruptive change. It also keeps the emit when nothing matched for removal.

The function's return value likely changes. On the uncheck path it used to be whatever the removal chain produced. Now it is whatever the `let` returns. Callers probably ignore it, but I still need to check them.

A test should uncheck a previously selected item and assert that a `SelectedItemSize` event carries the reduced size. It should also confirm that unchecking an item not in the list still emits the unchanged size.